Transect (cross-section) analysis in TransectAnaly gives wrong pipe sizes and elevations. A single-number diameter such as "300" is recorded as 600 and fills only one side, so the second dimension is missing. For drainage nets, altitude and depth at the cut point are interpolated using the first two vertices of a polyline instead of its true end, so multi-vertex pipes produce wrong profiles.

When a diameter field holds a plain number, the code currently sets intersectDiameter to twice the parsed value and never touches intersectDiameter1. A "W*H" string fills both sides, and anything else leaves both at 0. So a round pipe of 300 is drawn as 600 wide with no height, which matches neither the attribute nor the rectangular case. I'll store the parsed number as is and copy it into intersectDiameter1, so a circular pipe has equal sides just like a square section. I also need to update the comment above the parse so it describes the new behaviour. The "W*H" branch and the fallback to 0 remain unchanged.

In the isPsNet branch, getAltAndDeepByPoint receives lineColl.getPoint(0) and getPoint(1). The start and end attributes belong to the feature's two ends, so interpolating along only the first segment is wrong once the line has inner vertices. Passing the last vertex, getPointCount()-1, fixes this for any vertex count. With exactly two vertices it is the same as before. Interpolating along the full polyline length would be more exact, but the helper takes only two points, so the endpoints are the smaller change. Tests should check that "300" gives 300/300, that "800*600" still gives 800/600, and that a three-vertex drainage line is interpolated against its last vertex.